The pull-resistance constant in PullUpXListView, and its twin in XListView, is spelled OFFSET_RADIO, which reads as a typo for "ratio". The misspelling confuses anyone tuning how heavy a pull feels. It should read correctly in both list views, with no change to pull behaviour.

In PullUpXListView, the move handler divides each finger delta by OFFSET_RADIO (1.8f) before subtracting it from mPullUpDistance, clamped at zero. That damping is what makes a pull feel heavy. The name is just a misspelling of "ratio", and XListView uses the same spelling in both its header-height and pull-up paths. I am renaming the constant to OFFSET_RATIO and keeping 1.8f and every expression around it exactly as it is. Behaviour stays identical.

I could pull the two copies into one shared constant. But each class keeps its own private value with its own doc comment, and merging them would widen a pure rename into a refactor, so I leave them separate. Because the field is private, nothing outside these classes can refer to it. I still want a project-wide search for any leftover OFFSET_RADIO. A compile check is enough, and existing pull-distance tests, if there are any, should pass unchanged.